ImagePagerActivity refers to its resources by raw integer IDs such as 2131296815 and 2131820581. These appear in the view bindings, the layout, the counter format string and the Glide error drawable. The numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The activity should refer to the pager, the counter text view, its layout, the image-index string and the placeholder drawable by their symbolic names, so it stays correct and readable. Its behaviour should not change.

Right now the activity hardcodes generated resource IDs. @BindView takes 2131296815 for mViewPager and 2131296594 for mNumberTv, setContentView takes 2131492896, and getString(2131820581) is used twice for the "current / total" counter. The Glide RequestOptions in the adapter use error(2131230908). Those integers are only valid for one particular build of the R table. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view, or the format string and placeholder resolve to something else. The literals also hide what each call is for.

The fix is to swap each literal for its R constant: R.id.pager, R.id.number_tv, R.layout.activity_image_pager, R.string.image_index and R.drawable.image_placeholder. I rely on the project having exactly these resource names and on the constants being usable in the @BindView annotation, which needs compile-time constants. Both need a check against the res folder and the module's build setup before I trust them. I keep ButterKnife rather than moving to findViewById or view binding. That would be a larger rewrite, and this task is only about naming. The ordering around ButterKnife.bind, the one-based counter (position + 1 over imagePaths.size()), and the try block around the Glide load all stay as they are.

Other files are getting similar readability renames, such as the SplashActivity parameters becoming extracted, version and versions. So I should probably grep the rest of the code for remaining raw 2131… literals. For tests, a check that launches the activity with a pathList extra should assert that the pager and counter bind, and that the counter reads index 1 of N at start and updates on page change. A missing image should still show the placeholder drawable.